The generated binding classes in app.binding2, such as DetailBindingImpl, do not use the standard androidx data binding API. They override and call methods with one-letter names (b, e, g, n, r, u, v), reach a helper through androidx.databinding.v_2, and set text through a project-local TextBindingAdapter. The lifecycle is therefore hard to follow and hard to check against the library. These classes should use the real ViewDataBinding methods and the library's TextView adapter, and views must keep updating from LiveData exactly as they do now.

DetailBindingImpl maps its 12 view slots through v_2.l, clears tags, then calls u(root) and g(). g stores 16 in dirtyFlags and calls r(). b snapshots the dirty bits under the lock. For the busy, results and countdown LiveData of the connection it calls v with slots 0, 1 and 2, unboxes the busy value with v_2.s, and writes the countdown and message strings through TextBindingAdapter.b. e reports whether any dirty bits remain, and n is the field-change hook. What each of these does matches a ViewDataBinding method: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. Only the names are wrong.

I could add thin wrappers with the old names, or keep TextBindingAdapter as a forwarder. That would leave two vocabularies in the code. Renaming to the framework names is cleaner. Because every one of these methods carries @Override, the compiler confirms that each new name really overrides the base method instead of quietly becoming a new overload. Using TextViewBindingAdapter.setText from the library removes our dependency on the local adapter. Whether TextBindingAdapter and BoolBindingAdapter still have callers once the sibling files are converted still needs a look.

Two signatures differ from the old names, and I have to watch both. First, mapBindings takes a leading DataBindingComponent argument. I pass null, then root, 12, null and sparseIndices, so the slot count and sparse indices stay the same. Second, onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), while n took (localFieldId, fieldId, object). The body switches on localFieldId and compares fieldId by name, so it keeps working only if the parameter names stay attached to the right types. A positional slip would compile, since both values are ints, but it would silently break invalidation. The dirty masks, the 320/160 selection from the busy value, the slot numbers and the 16 written by invalidateAll all stay as they are.

The comments in executeBindings still mention n() and v() by their old names. The TransferStatsDetailBinding doc comment still mentions r(). Those comments will probably read as stale and deserve a follow-up, though the code does not depend on them.

The same conversion has to be made in CheckBoxesBindingImpl, which uses CompoundButtonBindingAdapter in place of BoolBindingAdapter, in TransferStatsDetailBinding and ItemBinding2, and in the other binding files. ItemBinding2 already calls setRootTag, so it only needs the remaining renames. The base classes, such as ButtonPanelBinding, must extend ViewDataBinding for the overrides to resolve. I should also search for any remaining reference to androidx.databinding.v_2 or to the short names.

A test should inflate the detail layout and set a connection. It should post values to busy, results and countdown, call executePendingBindings, and check that titleText shows the countdown as a string, with a missing value shown as 0, and that messageText shows the result. After the bindings execute, hasPendingBindings should be false. After invalidateAll it should be true. Changing a single LiveData should trigger a rebind, which proves onFieldChange still receives the right slot and field id. An unknown slot should return false.